A country's availability ends up in a field called isRegionLegalRegion, and the legal region in legalRegionCode. Neither name says what it holds. A country with no availability value should be treated as available, and the locale model should expose its fields under names that match their meaning.

Today `Country.toLocaleModel()` copies `availability` into a `LocaleModel` field named `isRegionLegalRegion` and copies `legalRegion` into `legalRegionCode`. `CountryLocale.toLocaleModel()` sets `legalRegionCode` to null for languages. The names mislead readers. The flag says whether the country is available, not whether a region is a legal region. The legal region also may not be a code at all. When `availability` is null, the mapping currently passes that null along, which is ambiguous. I want a missing value to mean "available", so I default it with `?: true`.

I'm renaming the fields to `legalRegion` and `availability` instead of just adding a doc comment, because the names are what callers read. This means `LocaleModel` itself has to change. Every reader of the old field names, probably UI or filtering code, needs updating. I should check whether `availability` on `LocaleModel` becomes non-null or keeps a default for the language branch. Tests should pin three cases: a null availability maps to true, an explicit false stays false, and the legal region passes through unchanged.